The shared list adapter no longer lines up with the rest of the app. The progress filter and the list helper now live in other packages, the lessons screen object has a new name, the helper that looks up the next element has a new name, and the song item holder's fields now say what they hold. The adapter still uses the old names, so it will not build. It should be brought into line so that all five list types bind as before. The lessons list and the song list are the two that matter most.

Today the adapter picks its behaviour from `type` and casts `source` to match. For type 2 it casts to `LessonsSession` in several places. It does this in `getItemCount`, in the bind branch (to read `levels`) and in view holder creation (to read `globalSettings.lastAvailableLevelIndex`). The bind branch finds the following lesson with `ListUtils.nextOrNull(levels.indexOf(lesson), levels)` to work out `isActiveLevelLocked`. The song item branch loads the cover through Glide with `holder.coverOptions`. The progress filter branch sets the lock icon on `holder.imageOptions` with `setCompoundDrawablesWithIntrinsicBounds`.

The need comes from renames and moves elsewhere. The lessons screen object is now `LessonsViewController`. The list helper has moved from `app.util` to `util`, and its method is now `elementAfter`. `SelrovexProgressFilter` has moved to `app.filter`. The song holder's field names have been corrected. The field that holds Glide request options is now `imageOptions`. The field that was called `imageOptions` is really a button taking a compound drawable, and it is now `playButton`. That last pair is the trap. The name `imageOptions` still exists but now means something else, so each use has to be remapped by what it does, not by its text. The Glide `.apply(...)` call needs request options, so it takes `imageOptions`. The lock icon and background colour go on the text view, so that call takes `playButton`.

I keep this a pure rename in the adapter. I could leave thin aliases for the old names in the moved classes, or a typealias for `LessonsSession`. That would hide the mismatch, though, and the field swap cannot be aliased at all, because the name collides. Each `source as LessonsSession` cast becomes `source as LessonsViewController`. The doc comment that lists what each type expects should name the new class as well, or it will point readers to a type that no longer exists. Callers that build the adapter with type 2 must now pass the controller. Any that still pass something else will fail the cast with ClassCastException, which the comment already warns about.

For edge cases, the lesson lock logic depends on the helper returning null when there is no element after the index. This happens for the last lesson and probably also when `indexOf` returns -1. I still need to check that `elementAfter` keeps the contract `nextOrNull` had. It must not throw past the end, and it must treat a negative index the same way. The existing note that duplicate lessons resolve to the first match still holds, because `indexOf` is unchanged. The `isLast` check uses `levels.lastIndex == position` and only needs the new cast.

Other work includes checking that other users of `ListUtils`, `SelrovexProgressFilter` and `LessonsSession` have moved as well, which they probably have. I also need to check that the holder for the song branch really exposes `imageOptions` as request options and `playButton` as a text view. Otherwise the code might still compile against an unrelated member of the same name.

A test should bind a lessons list through type 2 with a `LessonsViewController`. It should check that a completed lesson followed by a locked one marks the active level as locked, and that the last lesson binds without error and with `nextLevel` null. For the progress filter list, it should check that the locked drawable lands on the play button for locked and unlocked filters. For the song list, it should check that the cover loads with the holder's image options.